The province click handler in the store area picker uses meaningless local names like `s` and `arraylist`. That makes it hard to see that it filters areas by province and fills the city list. The names should say what they hold, with no change in behaviour.

Today `onItemClick` reads the clicked province name into `s`. It gathers every area whose `getBelong()` matches it, ignoring case, into `arraylist` as region/count pairs. That includes the province's own top-level row, since its belong equals itself. It then tags the adapter view with the province and refills `subAreaAdapter`. None of that is wrong. But `s` and `arraylist` hide the intent, and `CityItemClickListener` later reads that tag back as the province. I rename them to `province` and `cities`. Those names match the province list and the city list the same screen builds elsewhere.

This is a pure rename. The filter condition, the tag value, the clear, addAll and notify order all stay exactly as they are. The sibling callback, the city click listener and `initAreaLists` get the same treatment, so the naming is consistent across the feature. There is no new behaviour to test. Existing behaviour should still be checked: a province click lists that province's own entry plus its cities, and a later city click sends that province.